The drawing code for the information banner and its big and small ASCII text is full of `(int)` casts on values that are already integers. There are casts on `str.charAt(i)`, on the `asc%11` and `asc/11` glyph math, on the integer centring expression, and extra parentheses around `waku_w`. The IDE flags them as unnecessary, and they make the glyph-sheet arithmetic harder to read. I want this code free of those redundant casts, with the same pixels drawn at the same positions as today. The same cleanup is going on across the other drawing classes.

Today `drawAsciiBig` and `drawAsciiSmall` centre the text on a 480-wide screen. They take at most 26 characters and map each non-space one to a cell in a glyph sheet. For the big sheet that is 43x46 cells, 11 per row, drawn 21 wide. For the small sheet it is 30x32 cells, 16 per row, drawn at 15x16. Along the way the code casts a `char` to `int`, casts `asc%11`, `asc/11`, `asc%16` and `asc/16` even though `asc` is already an `int`, and wraps `(480-(21*length))/2` and its small-glyph twin in a cast although the whole expression is integer. The banner draw in `draw` also writes `(int)(waku_w)` where `(int)waku_w` means the same. None of these casts changes a value. They are noise the compiler and IDE warn about.

I am removing only the casts that are provably no-ops and keeping every one that converts a floating or otherwise non-int value. `waku_w`, `waku_h`, `disp_x` and `disp_y` keep their casts, because those fields are probably floats and the cast is what makes the argument an int. In `drawAsciiSmall`, `(int)(waku_h-16)/2` stays exactly as it is. That cast is real, and moving it (for example to `(int)((waku_h-16)/2)`) would be a behaviour question, not cleanup, so I leave it alone. The same rule governs the sibling edits in `CatBox`, `BigSymbol` and `Fairy`. There I drop casts on `reelZahyo` entries and `pat`, which are probably already ints, and keep the ones on `disp_w` and `disp_h`.

Edge cases to confirm the results are identical. A `char` widens to `int` implicitly, so `asc` gets the same code point. Integer division already truncates toward zero, so the centring offset is the same even when `length` is large enough to make it negative (26 big glyphs gives 480-546). In the `asc >= 'A'` branch, plain int arithmetic was already what ran. Operator precedence is also unchanged, because a cast on an already-int subexpression binds the same as no cast.

For a check, I want the computed draw positions unchanged. The comment's own example holds: 10 big characters start at X+135. 'S' maps to small index 28, which is column 12, row 1, so its source is 360,32. A banner of each `type` should render at the same offsets as before. Beyond that, the class should compile with no "unnecessary cast" warnings left in these methods.